The navigation code still builds several account screens (profile overview, vouchers, miles activity, claim missing miles, personal information, contact details) from the old `profile` package. The personal-info area now provides those screens and creates them through a different factory call, as it already does for passport details. Navigation should open the personal-info versions everywhere, with each screen getting the same listener and callbacks it gets today. The old screens should stop being reachable from navigation. Existing behaviour such as the bottom bar hiding on the profile page should stay as it is.

Today NavigationHandler imports ClaimMissingMilesFragment, ContactDetailsFragment, MilesActivitiesFragment, PersonalInformationFragment, ViewProfileFragment and VouchersFragment from `profile`. It builds each one with `newInstance`, passing itself as listener, and passing itself twice for the view profile screen. PassportDetailsFragment already comes from `app.personalinfo` but is also built with `newInstance`. The screens in `app.personalinfo` expose `create` as their factory instead. So the handler needs to point at them and call `create` with the same arguments.

The handler refers to these screen names in many places I am not touching, such as the open methods and probably tag mapping. So I will keep the old names as import aliases for the new classes: RetroClaimMilesFragment, DateSelectorAdapter, MilesStatementFragment, PersonalInfoFragment, ProfilePage and VouchersPage. That keeps the edit to the import block and the factory calls. Renaming every use would be the more thorough route, but it spreads the change across a large file for no change in behaviour. I can still do it later.

One alias is odd. ContactDetailsFragment would resolve to DateSelectorAdapter, and it is unclear why an adapter sits behind a fragment name. I still need to check how this file uses ContactDetailsFragment. If it is built and handed to showFragment as a fragment, this will not compile or will fail at runtime, and the mapping needs a second look. For the rest I need to confirm that each `create` takes the same argument shapes `newInstance` did: a StatusListener, and for the profile page a second pair callback. The bottom-bar logic in openViewProfileFragment, which hides the bar when the tag's screen is not a visible tab, stays as it is. Other callers of the old `profile` classes probably need checking too, so that nothing else still opens the retired screens.

A test should build ProfilePage through its factory the way the handler does, with a listener and a two-argument callback, against a logged-in member. It should check that the name, email, tier, miles and tile titles render. It should check that the expiring-miles message appears and that the navigation listener receives "ready VIEW_PROFILE". It should also check that tapping the QR thumbnail opens the QRCODE_DIALOG fragment with its image set.